The act list screen has a sort menu, but nothing checks that choosing a sort actually changes the list's order. We want coverage proving that opening the sort menu from the toolbar and picking "参加人数最多" (most followed) reloads the city's acts with the most-followed act first, while the default order stays newest first. This guards a user-visible behaviour against regressions.

HomeTest already has helpers such as route and pumpUntil and uses shadowOf to drive activities, so I can test the sort through the real screen. I open inapp://actlist as ActListActivity and wait until listFragment.adapter holds the city's four acts. The sort options arrive asynchronously, so I also wait until listFragment.sortPopup exists and its listView adapter has more than one entry. Before sorting I assert the first item is not "光影艺术展". That is the act I expect on top when sorting by followers, and checking it first shows the default order differs, so the final check is not trivially true.

Next I click menu item R.id.menu_text1 through the shadow and assert the popup is showing. I look up the "参加人数最多" Filter by name rather than by a fixed index, because the server decides the option order. I assert it is offered, then call performItemClick at that position. The reload is async, so I pump until the adapter again has four items and "光影艺术展" comes first. This pins down that the chosen key is really sent and that the list is replaced, not appended to. No production code needs to change for this.